The doctor filter screen's binding still refers to its included header by an old field name, which no longer matches how the included layout is exposed after the related renames across the binding classes. The header must keep getting its back-link, rebinds, pending-change checks, invalidation and lifecycle owner under the current name, so the screen builds and its header keeps in sync with the form.

Today DoctorFilterBinding works with its included header through toolbarInclude in five places. The constructor sets the header's j back to this binding, but only if the field is non-null. c() clears mDirtyFlags and then calls d() on the header. f() reports pending work if this binding's own flags are set or if the header's f() is true. h() sets mDirtyFlags to 2, invalidates the header with h(), and then calls m(). o() passes the lifecycle owner to the header after super.o. The sibling bindings are moving their header references to new names in the same way (toolbar becomes viewModelBinding, homeHeader becomes header). So the included slot is probably exposed here as spinnerInclude now, and every use has to follow.

I rename all five references together and leave the logic alone. If one is missed, the header would silently stop taking part in rebinds, or stop getting its lifecycle owner. Only the constructor checks for null; the other methods call the header without a check, and that stays as it is. I still need to confirm that FormBinding declares the field under the new name and type m_2. A test should check that a dirty header makes f() return true, that invalidating the outer binding invalidates the header, and that the lifecycle owner reaches the header.